The market screen's fragment is hard to read and maintain because it reaches the framework through short, unclear method names (n1, y, Q, k, n, w0) instead of the ordinary Fragment and LinearLayoutManager calls. It also writes location fields on each market item under names that probably no longer match the item model. The fragment should use the standard, recognisable APIs and the model's current field names, with behaviour unchanged: end-of-list detection, opening the feedback page, the location check and the market list refresh should all work as before, so the screen stays easy to work on.

Today the fragment works out whether the list has reached its end by calling n1(y() - 1, -1, true, false) on the LinearLayoutManager. As I read it, this scans from the last attached child back to the first for one that is completely visible. If there is none, it uses -1. Otherwise it calls Q on that child to get its adapter position. Elsewhere it uses k() to get the hosting activity, n() to get a context for reading preferences, and w0 to start an activity. All of this is hard to read, and these names are not what the library actually exposes.

What those calls do matches standard methods, so I'll use those. The scan for the last completely visible child plus the position lookup is exactly findLastCompletelyVisibleItemPosition. It already returns -1 when no child is fully visible, so the hand-written null branch can go. The comment should then say that no completely visible child gives -1. The existing check stays as it is: not -1, and equal to getItemCount() - 1. Next, k() becomes getActivity(), both where activity is cached in onCreateView and in the network callback that posts AdapterSetupTask to the UI thread. n() becomes getContext() for the latitude preference check, and w0(webpage, null) becomes startActivity(webpage, null). I'd rather use these named methods than keep local wrappers around the short names, because the same replacement is happening in the feed, video feed and agro info fragments, and the call sites should look alike.

The market parser currently assigns latitude, longitude and distance on each item. The item model probably exposes lat, lon and dist now, so the parser has to write to those names. The JSON keys it reads ("latitude", "longitude", "distance") stay the same. Anything else that reads those item fields, such as the market adapter, still needs a look so it uses the same names.

The edge cases are around end-of-list detection. With a non-zero total the check must still ignore the case where nothing is fully visible, and it must only report the end when the fully visible last item is the adapter's final position. A test should scroll to the last item and expect atEnd to be true. It should also check that a list whose last item is only partly visible does not count as at the end. Beyond that, it should confirm that the feedback button starts WebActivity with the url extra, that the location button goes to the list only when a latitude preference is stored, and that parsed items carry lat, lon and dist from the response.